In the player-delegate class, three methods (applyAudioAttributes, release and setPlaybackSpeed) each cast the secondary object to MediaPlayer and keep it in a local named with an "m" prefix, mMediaPlayer. That prefix is the Java habit for member fields. Here it marks a plain local, so a reader may think a field is being touched. These locals should follow normal Kotlin naming. Behaviour, comments and public signatures must stay exactly as they are. Only readability is meant to change.

Each of these three overrides does the same thing first: it casts `secondary` to MediaPlayer and stores it in a local `val mMediaPlayer`. In applyAudioAttributes the local is used to set audio attributes from `audioContext.buildAttributes()`, and, when `stayAwake` is true, to set a partial wake lock through the owner's application context. In release it is reset and then released. In setPlaybackSpeed it reads the current playback params, changes only the speed, and writes them back. The name is the only problem. A Hungarian-style member prefix on a function-scoped val misleads anyone reading the code and does not match Kotlin conventions.

I rename the local to `mediaPlayer` in all three places and change nothing else. I could instead add a shared private property or helper that does the cast once, since the same cast appears three times. That would change structure beyond the naming concern, so I leave it for separate work. Each local is declared inside its own function, so the rename cannot clash with a class member or change which symbol is resolved. I still want to check that no property called `mediaPlayer` exists in the class that this name would shadow confusingly. The comments stay word for word. That includes the ordering note in release and the WAKE_LOCK permission note.

Nothing else needs to change, because these are locals and are not visible outside their functions. The behaviour that matters here must stay the same. Those are the reset-then-release order, setWakeMode being called only when stayAwake is true, and speed changes keeping the other playback params. A compile plus the current suite should be enough to confirm it.